The entity service bases for disciplina, curso, turma, boleto, opcoes, pessoa, docente and cobranca do not run the customer's entry-point procedures around inserts, updates and deletes. The pre and post hooks for these tables are never fired, so a site's validation or follow-up logic tied to a table is skipped. Each of these services should call the matching configured entry point, before and after each operation, whenever one exists.

ServicoDisciplinaDAOBase extends ServicoDAO<Ly_disciplina>. Judging by the overrides I plan, ServicoDAO declares the hooks executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. This class does not override them yet, so no a_APr*/a_APo* procedure for LY_DISCIPLINA is ever reached. I will override all six. Each one names its procedure by a fixed pattern: a_ plus APr or APo plus I, U or D, then the table name. All six go through one private helper, ep, which checks existeEP and, only when that returns true, calls ChamadaEP.executar with getRepositorio(), the class's COLUNAS, the old and new entities, and a flag that is true for the pre hooks. If no procedure is configured, the helper returns null.

Insert and delete pass null as the old entity. Update passes entidadeVelha and entidadeNova, reversing ServicoDAO's new-then-old order. I am writing the same block into curso, turma, boleto, opcoes, pessoa, docente and cobranca, changing only the entity type and the table suffix. A shared generic helper in ServicoDAO is an option, but it would need COLUNAS and the name pattern passed in, so for now I keep a small private helper in each class. Tests should pin down three things: with no EP configured, every hook returns null. For each hook, the right procedure name gets through to ChamadaEP. On update, old and new arrive in the right slots.